Every fragment that blurs its title or bottom bar during nested scrolling hooks into a springkit listener type named b_2. Its callbacks are a(), b(), c(), a(float) and a(View, int, int, int, int). A reader can't tell which callback means over-scroll start, end, cancel, translation or content scroll, so the blur wiring is hard to review and easy to get wrong. The wanted outcome: the listener type and its callbacks read by meaning, with blur behaviour unchanged everywhere.

In this fragment, the nestedScrollLayout listener is an anonymous b_2. Its a(float progress) override calls blurHelper.a with the 12 dp arguments and the progress value. Its five-argument a(View, ...) override calls the same helper without progress. The a(), b() and c() overrides are empty. From the call sites the roles are clear enough: over-scroll started, ended, cancelled, translated, and content scroll changed. I'm going to refer to the listener type as NestedScrollListenerAdapter, with onOverScrollStarted, onOverScrollEnded, onOverScrollCancelled, onOverScrollTranslated and onContentScrollChanged. The springkit side has to declare those same names. Otherwise these @Override annotations stop compiling, which is actually useful because it catches any override whose name springkit does not declare.

I could just add comments on each override. But the same anonymous class is repeated in AddDeviceFragment, ShareManagerAcceptFragment, ClockSelectFragment, RecipeFiltrateDialogLayout, LocationSceneFragment and probably others. Comments would drift, while names get checked by the compiler. So the rename goes to every call site together, including the fully qualified uses, and the b_2 imports get swapped.

Each method body must stay exactly as it is. That includes the odd parameter names in ClockSelectFragment, which I'm leaving alone. Some parameters here are named dx and dy although they are probably scroll positions; only the method names change. A test should pin that onOverScrollTranslated passes its float through to the blur helper, and that onContentScrollChanged triggers the helper variant without the float.